The private download helper in CWebClient is spelled `calldDwnloadFile`, and its debug log carries the same misspelling. That makes the method hard to search for and read. It is one of several typos being tidied across the app. It should be spelled correctly, and its behaviour should stay exactly the same.

CWebClient's URL handling sends links ending in ".mp4" or ".MP4", or containing ".mp4?" or ".MP4?", to a private helper named `calldDwnloadFile`. That helper returns false when the URL lacks "sid" or "pid". The name is a typo, and the CLOG.debug message repeats it, so anyone grepping logs for "download" misses it. I'm renaming it to `callDownloadFile` and updating the log string to match. The same pass also fixes other typos in the app, such as `getTiemZone`, `isRunIamgeRotation` and `checkImageReSizseFail`.

The method is private, so the only call sites should be inside CWebClient. I'm updating the single caller in the mp4 branch. A quick project-wide search for the old name is still worthwhile in case it is referenced elsewhere, for example by reflection or in a string, but that seems unlikely. Nothing else changes: the condition, the toast on success and the return values stay as they are. No new test is needed beyond confirming that the project compiles and that an mp4 URL with sid and pid still triggers the download path.